The view-model tests build their generated factories by wrapping each dependency with a helper from an unclearly named package (pt4.a, Provider3). It is hard to tell what those helpers do, and they are not the standard way to feed fixed instances to Dagger-generated factories. The tests should use the library's own provider types, so readers understand them and they stay stable.

Right now the test builds EditAgentPromptViewModel_Factory_Impl around EditAgentPromptViewModel_Factory.create, passing the session, rawService and a StringProvider, each wrapped with pt4.a. From how it is used, pt4.a probably just wraps a ready instance in a provider that hands back that same object. Dagger already has a type for exactly this, dagger.internal.InstanceFactory.create. So I switch the import and every call to it. The arguments, their order and the EditAgentPromptViewState(EditPromptArgs("writer", "!gpt_w:localhost")) stay exactly as they are.

The same swap has to happen in the other tests that use pt4.a, including the room list, room directory and power tokens tests. The user-code test builds lazy lambdas with Provider3, and those become dagger.internal.Provider lambdas. I keep them lazy there and don't turn them into InstanceFactory. Their bodies create objects such as DirectRoomHelper, and I want them created when the factory asks, not eagerly. One thing still needs checking: the Dagger runtime on the test classpath must ship InstanceFactory, and the generated factories' create methods must accept its type. The tests' assertions stay the same. The only proof needed is that they compile and pass just as before.